Every screen that reads a value from a response's data map has to cast it to String by hand, for example when reading the record switch, the best-of-period values, the login token, Alipay order info and rule text. The casts are noisy, repeated in many files, and easy to get wrong. Callers should get String values directly.

Right now each handler calls body.dataMap().get(key) and casts the result with (String). In this fragment that covers bestOfMonth, bestOfQuarter, bestOfTheYear, bestInHistory, historyAll and individualRecordSwitch. The same pattern repeats in the other record screens, login, settings, the lottery-rule readers, goods details, both Alipay flows, order confirmation and the fish-draw save. The casts exist only because the map's value type is looser than String. The fix belongs where the map is produced: once dataMap() yields String values, every cast becomes redundant and can go. That is better than wrapping each lookup in a helper at every call site.

Before dropping the casts, I need to check how dataMap() builds its values. If the server sends a number or boolean for one of these keys, the current code throws ClassCastException. After the change, the result depends on how the map converts values, so I want that behaviour made explicit. A missing key still returns null. Calls like individualRecordSwitch.equals("Y") are unaffected by this change. A test should pin down that string fields come back unchanged, and that a missing key yields null.